Our binding classes call `setText` through a `TextBindingAdapter` that is imported from several different packages, such as `app.adapter`, `app.adapters`, `app.textadapter`, `app.binding.adapter` and `x2`. Text binding should go through a single standard adapter, so that label and text updates behave the same everywhere and stay maintainable.

In this binding, `executeBindings` sets the label text with `TextBindingAdapter.setText(this.labelView, label)` whenever `(dirtyFlags & 0x5L) != 0`. That covers a label change or a full rebind, and the checked bit plays no part. The adapter class comes from `app.adapter`. Other bindings import a class of the same name from other packages. That is the real problem: one concept is spread over several local copies that may differ. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and it skips the update when the text is unchanged. So I point every caller at that one rather than picking one of our copies as canonical.

Here only the import and the call change. The dirty-flag condition stays as it is, and so does the null label passing through. Other bindings need the same swap. In `TextGroupBinding` I also have to check the `info`/`mInfo` field naming so that it still compiles. Once nothing references the old local adapters, they can probably go, but that needs a check first. A test should confirm that the label shows the bound string and clears on null, and that toggling checked alone does not rewrite it.